Every request sent to the mobihelp server leaves its HTTP connection open once the call finishes, whether it succeeds or throws. With many requests, sockets and resources pile up. Each request should release its connection when it is done, in every outcome.

Right now the request method builds the URL from the server (adding "https://" when no scheme is given, trimming trailing slashes, appending "/mobihelp/" plus the path), opens an HttpURLConnection, sets timeouts and the method, and reads the body into a JSONObject. Any IOException or JSONException is wrapped in a RequestException. At no point is disconnect called, so the connection's underlying resources are only freed whenever the runtime gets around to it, and failures, including a bad JSON body, leave them hanging too.

I'll move the connection variable above the try so a finally block can reach it, and disconnect there. The connection stays null if the URL is malformed or openConnection throws, so the finally needs a null check. A finally covers the normal return, the wrapped exceptions and anything unchecked, which beats adding disconnect calls on each exit path. A test should confirm disconnect runs after a successful response and after an error or unparseable body.